The article screen builds comments from the wrong user fields. The account comes from the mobile number, the user id from the class count, and the level from a sort order. The guest check that hides the comment box and the favourite/share controls calls the wrong predicate. As a result, comments go to the server with the wrong identity and level, and the wrong users see the controls. The screen should read the real account, user id, level and guest/group status.

In the article activity, sendComment fills the Comment like this: setAccount takes getMobileNumber(), setUserId takes getClassCount(), and setLevel takes getSortOrder(). The same activity hides sendCommentLayout and skips setupFavoriteAndShare based on isGuest(). Now that UserInfo has the fields account, level and classId, these getter names are plainly mismatched with what the server and the Comment model expect. Sending the class count as a user id attributes the comment to the wrong person. The other screens that are changing alongside this one use the same pattern: NoticeDetailActivity and ScoreTaskActivity move from getClassCount to getUserId and from isGuest to isGroup. So I'll use getAccount, getUserId, getLevel and isGroup here too, to stay consistent.

I'm keeping the fix to accessor names rather than adding a mapping layer. The UserInfo field rename is the real source of truth, so every caller should read the fields directly. Nickname, alias, user type and avatar path stay as they are. Other callers of the old getters probably remain across the project and still need to be checked. A test should build a UserInfo with distinct account, userId and level values and assert that sendComment's Comment carries exactly those values. It should also check that a group/guest user gets a hidden comment layout and no favourite/share setup.